Some of the agent app's unit tests in the check-in and partner areas check rules that the backend enforces, not the phone. Partner read access, strangers being refused, the entitlement status flow, group sex and age checks, self-accepting invites and rejecting unknown time zones are all asserted against the stub API server. When those tests pass, they show that the stub behaves a certain way, not that the app does. The app tests should cover only client-side behaviour, such as input the phone rejects before sending anything. Server policy should not be duplicated in them.

The check-in rules test mixes two kinds of assertion. One test, `partnersReadEntriesOthersAreRefusedAndBadInputNeverLeavesThePhone`, first drives the stub server through a scenario. A partner is linked and reads a note but cannot submit, and a stranger gets "account is not the requested subject". Then the same test builds a `CheckinApi` whose `openConnection` throws, and shows that malformed deadlines, dates and blank subject ids are refused locally. It also sends "Mars/Olympus" to the real stub and expects an error. Separately, `entitlementStaysUnpaidUntilTheTestEntitlesTheSubject` reads the status before and after `server.entitle`. The partner rules test does the same kind of thing for groups and invites, with a full `StubApiServer` session.

The problem is where these rules live. Only the server decides who may read or write a subject's entries, whether an account is entitled, which time zone names are valid, and whether a group join matches the assigned bucket or needs a guardian. Asserting those outcomes through the stub ties the app's tests to however the stub happens to model server policy. It says nothing about the Kotlin client code under test. If the stub drifts, these tests either pass for the wrong reason or fail for reasons unrelated to the app.

So I keep only what the client decides on its own. In the check-in file, the surviving test becomes `badInputNeverLeavesThePhone`. It keeps the three refusal assertions that use the throwing connection, because those show that bad input never reaches the network. The partner/stranger part, the bogus time zone round-trip and the whole entitlement test are dropped rather than moved. Those checks probably belong with the server's own tests, which I still need to look at. Once the entitlement test is gone, `assertFalse` has no remaining use in this file, so its import goes. The fixture with `server`, `token` and `vower` stays, because the date-window test and the ordering test still use it.

In the partner file, I replace the stub-driven scenario with a test that builds `GroupAccountabilityApi` with a connection factory that errors. Two local checks are pinned there. An alias like "ann@x" yields "Choose an anonymous alias from 2 to 40 characters.", and an "other" bucket yields "Choose a same-gender group.". The `StubApiServer` import is then unused and is removed.

What the new tests must guarantee is that these messages come back without any request being attempted. The throwing connection enforces that: if the validation order ever changes so that a call goes out first, the test fails instead of quietly hitting a server.